Several platform tests each carry their own copy of the same loop that copies the shipped stubs/platform-data folder into a test folder, with slight differences between them. Give the tests one shared way to do this copy, so they stay consistent and are easier to maintain.

The copy is a walk of stubs/platform-data in which every file is copied to the same relative path under the target folder. The Feed channel, publication popover and coupon tests each run this walk in a @Before, using REPLACE_EXISTING. The HPUB reader test's copyOfTheData runs it too, but without that option, and first deletes the old contents of data in reverse order. Since the shared rule already lives in PlatformRule, I am putting one static helper there that takes the target folder and returns its path. The per-test parts stay where they are: the extra JSON each @Before writes, and the clean-up the HPUB test does before copying.

In the HPUB test I keep the mkdirs call and the delete walk, then call the helper and return data. The IOException still gets wrapped in UncheckedIOException. The walk includes the root itself. Every existing copy resolves the root to the target folder, and the helper keeps that. Now that the HPUB copy also uses REPLACE_EXISTING, I still need to check that copying the root to the folder the delete walk has just removed behaves as before. I also need to drop the imports that the other tests no longer use. Running these four tests unchanged should be enough to show that the data each one sees has not changed.